The mini-app core works out the phone's level (high, middle, low) through its own device helper. Different call sites use different entry points (getLevel, getDeviceLevel, getDeviceType, getDeviceInfo), so the "device" value injected into mini-app props may disagree with other places. Everywhere, device level should come from the shared panel utility. Loading delays, fallbacks and the reported device string would then agree with the rest of the host app.

In MiniAppPropsArtifact, the "device" entry of the JS template is filled from DeviceUtil.getLevel(application).getName(). Elsewhere in the core the same idea goes through other DeviceUtil methods. The JS cache uses getDeviceType, the dynamic constant content and TUNIExtraEnvImpl use getDeviceInfo, and the loading and WebView timeout code uses getLevel or getDeviceLevel. Several entry points for one concept is how values drift apart. I want a single source: PhoneDeviceUtils.getDeviceLevel from the panel utils. Here that means swapping the import and reading the level's name. Because the new call returns a Kotlin-accessible enum, I use `.name` instead of `getName()`.

I could keep DeviceUtil and point it at the new utility internally, but moving every caller is cleaner and lets the old helper go away later. The other call sites have to move in the same change, and so do the LEVEL comparisons (HIGH/LOW). Otherwise some code would still branch on the old enum. One risk is that the string injected as "device" changes if the enum names differ from the old getName() output. Mini-app JS that reads it probably still needs a look. A test should pin the injected "device" value to PhoneDeviceUtils' level name for a given context.